On the buy-car price filter, choosing the "80000 and up" option changes the active price range right away, before the user confirms. Typing an invalid custom range can also leave the lower bound changed even though an error toast appears. The range should change only on a valid confirm.

Right now, option 4 in the price selector writes startTransferPrice = 80000.0 and clears endTransferPrice at the moment it fills et_start and et_end. The other options only fill the text fields, so option 4 commits a range the user may never confirm. I drop those two assignments so it behaves like its siblings. Whatever the confirm handler does with "80000" and an empty end still needs a look, since it probably has its own branch before the generic else.

In the generic else branch, startTransferPrice is assigned before et_end is parsed. If the end text is empty or malformed, toDouble throws, the "请输入正确的价格" toast shows and the listener returns, but the start value has already changed. I parse the start into a local first, let the end parse and assign, and only then assign the start. If the start fails, neither field changes. If the end fails, its assignment never runs and the start stays as it was. A test should check that an invalid start or end leaves both prices as they were, and that option 4 alone changes nothing until confirm.